The generic message popup in the dialog helper is named showClaimRubiesPopup, but nearly every screen uses it for ordinary errors and notices. Login validation, "network not available", forgot-password results and "something went wrong" all go through it. Anyone reading the login screen, or any of the others, would expect a ruby-claim flow and not a plain title-and-message dialog. Give the helper a name that matches what it does, and have every caller across the app use that name. The popup's behaviour and text stay exactly as they are.

In this login activity every user-facing message goes through dialogHelper.showClaimRubiesPopup. Each call passes the app name as the title, a message string and LoginActivity.this. The callers are the empty teamname/password check, the missing user name check, the network-unavailable branches for both login and forgot password, the success and failure messages from the forgot-password response, and the catch blocks that show AppConstants.somethingWentWrongMessage. None of these has anything to do with claiming rubies, so the method name is misleading. The other screens I'm touching use it the same way: the team-not-created notice, the entry-fee validation, and the session-error fallbacks. It is simply the general message popup.

I'm renaming it to showMessagePopup rather than adding a new method beside it. A wrapper would leave two names for one behaviour, and callers would keep drifting between them. The signature stays the same (title, message, context), so each call site only needs the identifier changed, with no reordering of arguments. The same pass renames a few other unclear helpers: CommonHelper.stakeAmount becomes rubyAmount and scaleValue becomes placePrize. Those only touch other files, not this activity.

The rename has to be complete. The helper's declaration changes, and every caller has to follow in the same step, or the build breaks. That covers this activity and the fragments and activities listed with it, plus any others that still call the old name. I'll search the whole project for showClaimRubiesPopup so no reference is missed, including anything that reaches it by reflection or through a subclass, which probably does not exist but still needs a look. In NewMainActivity, the top-up success branch does use the popup just before a ruby balance update. The name showMessagePopup still fits there, because it only displays responseMessage. showLoginRedirectDialog is a separate method and stays untouched.

No behaviour should change, so a test should pin the popup's output, not its name. For a given title and message, it should show the same dialog with the app name as the title and the same text as before. Triggering the empty-field validation on the login screen should still show "Please Enter Teamname or Password". The network-unavailable path should still show the NetworkNotAvailable string. A successful compile across all modules is the main check that the rename is complete.